A TV home entry only lets callers read `eventId`. Everything else, including title, description, live flag, times, league and team details, is private. So the TV home UI cannot display a row, and tests cannot check what a row would say. Those fields should be readable from outside.

Right now `TvHomeItem` is a data class where only `eventId` is public. The other thirteen constructor properties are `private val`. That covers `title`, `description`, `live`, `start`, `end`, the league and team ids, colours, names and `leagueName`. They still take part in the generated equals, hashCode and copy, but nothing outside the class can read them. A launcher or home-screen row built from these items can't get the title or description to show. The new schedule test checks `row[0].description` and `row[0].title` and would not compile as things stand.

The simplest fix is to drop `private` from every property so they all become plain `val`s. I'm not adding accessor functions one by one. I also considered opening up only title and description, but a TV row needs the times, the live flag and the team colours too. Keeping the other fields hidden would just push the same problem further down the line. The header comment about only `eventId` being readable becomes wrong, and so does the KDoc about private properties, so I'll reword both. The test should pin down the exact description text: the live score, the spoiler-free version, and the start time.